The session token's timestamp field has an unclear name, `mLTTime`, even though it records the last time the token was updated. It should get a name that says what it holds. The login test sets this field by name through reflection, so the test has to keep working after the rename.

In EESessionToken, `mLTTime` is set to `System.nanoTime()` on a non-ping `update`. It is compared in `isTimedOut()` against the lifetime minus the lag window. The ping path uses it to request a fresh token once 280 s have passed. It is also written to and read from the Parcel, and the `clear()` javadoc mentions it. Renaming it to `mLastUpdateTime` makes each of those uses read as what it is. The Parcel order stays the same, so the only change is the identifier.

The catch is the test `expiredSessionTokenIsRenewedBeforeTheWaitingLogin`. It pushes the timestamp an hour into the past with `ReflectionHelpers.setField` and a string field name. The compiler will not flag that string, and after the rename the call would probably fail at runtime because no field by the old name exists. So the string must change to "mLastUpdateTime". I should also search the rest of the project for any other reflective or textual use of the old name.